Several callbacks have parameters with meaningless names like `p0` or `i`. One example is the attach-state listener that restarts the seckill countdown in the materiel search screen. These names make the countdown logic harder to read and review. The parameters should get descriptive names, and behaviour should not change.

In the search screen, each countdown view gets a `View.OnAttachStateChangeListener`, registered only when the `R.id.click_time` tag is still null. On attach, the listener reads the `ThirdCompositeCourseItemWrapper` from that tag on the view it is handed. It computes `seckillEndTime - System.currentTimeMillis()` and calls `start` when the result is positive. The detach callback is empty. The parameter in both overrides is named `p0`, so a reader has to work out that it is the attached view and not the item. I will rename it to `view` in both overrides and in the `getTag` call.

The rename is only a parameter name in Kotlin overrides. It has no effect on the interface contract, and it is unlikely to shadow anything, because the listener body reaches the countdown view's own `start` as an implicit receiver. The listener in the course index screen gets the same treatment. So does the `int i` in `SelectDialog.OnItemSelectListener`, which becomes `position`. Java implementers of that interface probably keep working unchanged, because parameter names are not part of the signature. No new test is needed. The existing behaviour should still hold: a countdown resumes with the remaining time on re-attach and, in the search screen, does not start once expired.